When resuming a suspended request, `onResume` reads the response, timer and start time from the continuation by hard-coded string literals rather than through the shared attribute-name constants. If a constant is renamed, the lookups silently return null. Reads and writes should use the same names.

Right now `onResume` pulls three attributes off the `Continuation` with the literal keys "response", "timer" and "startTime". A comment claims these equal the `CONTINUATION_ATTRIBUTE_*` constants. Nothing enforces that, so any rename of a constant leaves the reads out of sync with wherever the values are stored. The lookups would then yield null. That means a NullPointerException on `timer.stop()`, a failed unboxing of `startTime`, or a null response that looks like a timeout. I'll switch the reads to `CONTINUATION_ATTRIBUTE_RESPONSE`, `CONTINUATION_ATTRIBUTE_TIMER` and `CONTINUATION_ATTRIBUTE_START_TIME` and drop the comment, since it no longer says anything useful.

Behaviour stays the same as long as the constants hold the same strings, which the comment asserts. I should still confirm their values and check that the code storing these attributes uses the same constants. The null-response timeout branch is untouched. A test should suspend a request, resume it with a stored response, and check the output and timing. It should also cover the timeout path where no response was set.